The Room-style `WeekDao_Impl` no longer lines up with the `WeekDao` interface. The interface now declares its suspend methods with Kotlin `Continuation` parameters and its observers as `Flow<List<…>>`. The implementation still uses unclear local types for the continuation, the flow and the converter list, so the class does not build against the interface.

Separately, the merged dispatcher classes need to run the DAO's queries and inserts directly against an open connection, outside the suspend wrappers. Each of those entry points must use exactly the same SQL as the DAO method it mirrors, so the two paths cannot diverge.

Today every suspend method in the implementation takes its continuation as `d_2`, a type whose meaning is unclear. The three observers return `g2.e_2<List<…>>`, and `Companion.getRequiredConverters` returns `List<Z1.b_2>`. The interface now spells these as `Continuation<? super …>` and `Flow<List<SprintJoinRow>>` or `Flow<List<EmojiUsage>>`. So the overrides no longer match what they claim to override. The bodies are fine: each one hands a lambda to `f_2.w` or `g_2.l` with the connection cast to `u1.a_2`. Only the declared types have to move.

I'll switch every `$completion` parameter to `Continuation`, the observer return types to `Flow<…>`, and the converter list to `List<KClass<?>>`. The old `J1.d_2` import gets replaced by the kotlin and kotlinx imports.

I'll keep the continuation raw rather than copying each interface generic. A raw parameter has the same erasure as `Continuation<? super Unit>` and friends, so Java accepts it as an override. It also keeps the signatures uniform, and the value is only passed through to `f_2.w` anyway.

Whether `x_2.d` is actually assignable to `List<KClass<?>>` still needs a look. If it is declared with a different element type, the companion will not compile either.

The second need is the dispatchers: DaoQueryFunction, WeekFlagQueryFunction, FieldSelector and PlannerActionHandler. They call static functions on this class that take a `u1.a_2` connection directly. One option is to expose the existing private readers and executors and let each caller pass SQL. That would scatter the SQL text across the dispatchers, and it would drift from the DAO. Instead I'll add one static helper per DAO operation that owns its SQL and delegates to the same reader or executor the instance method uses: `readSprint`, `readHeaders`, `executeForId`, `executeSetFlag`, `executeStatement`, and so on. Because the connection is already typed `u1.a_2`, no cast is needed there.

The inserts are different. The insert adapters are instance fields, so `writeSprint`, `writeBlock` and `writeTask` take the `WeekDao_Impl` instance explicitly.

The three join queries share a long SELECT with both LEFT JOINs. I'll hold that prefix in one constant, `SPRINT_ROWS_SQL`, and append the WHERE and ORDER BY per query. For `loadSprintRows` that is the sprint id, ordered by block then task position. For the week it is unarchived plus `weekStartEpochDay`. For the archived list it is archived, ordered by week first.

The risk is that these suffixes must reproduce what the instance methods build. The instance methods' full strings still need a careful side-by-side check, including whitespace. Room's invalidation only cares about the table names, and the row order does not decide the tree order, because SprintAssembler re-sorts sprints, blocks and tasks with KeyComparator when it folds the rows into trees.

`querySetDone` and `querySetArchived` take the flag before the id, which is the reverse of `setDone` and `setArchived`. That order follows `executeSetFlag`'s argument order. Callers must pass it that way, or a long id would not type-check against the boolean anyway, so a mix-up surfaces at compile time. The header queries keep `LIMIT 1` and the INNER JOIN chain, so a broken link still gives null rather than a stray row. The max-position queries keep `COALESCE(..., -1)` for empty parents. The instance methods themselves keep their existing SQL, reader and executor calls, so their behaviour does not change.

A test should pin three things. First, the class compiles as an implementation of `WeekDao`. Second, against an in-memory database, each static helper returns the same result as its DAO counterpart. That covers a sprint with an empty block, a task whose block's sprint is missing, archived versus current weeks, and max position on an empty sprint returning -1. Third, `querySetDone(true, id, conn)` flips exactly that task's flag and no other.